The login dialog opens off-centre on the screen. Its position is worked out from the size it has before it is resized to its preferred size. When that final size differs, the window sits noticeably off the middle. It should be centred on its actual displayed size.

Right now the centering block reads this.getSize(), computes x and y as half the difference from the screen size, and calls setLocation. Only after that does it call setSize(getPreferredSize()). So the location is derived from a size the dialog no longer has once it is shown. The existing comment even admits that the centering uses the earlier size, not the final one. Any gap between the initial size and the preferred size shifts the window by half that gap.

The simplest fix is to base compSize on getPreferredSize(), the same value passed to setSize just after. That keeps the order of setLocation then setSize, and I don't have to move the resize earlier. Both comments need rewording so they no longer describe the old mismatch. The dialog computes a prefSize afterwards, and what it is used for still needs a look. A test should check that the location equals half of screen size minus preferred size on each axis.